Logging calls across the app go through Logger2 using a loose mix of method names for the same severity: log, info, debug, warn, error and logException. Callers should use one consistent, clearly named set per level, so that the severity of every call is obvious and easy to search for.

In this widget service, two calls reach Logger2 through different names. The failure callback for listing c3 devices uses Logger2.error with the throwable. logMessage uses the bare Logger2.log, which does not say which level it writes at. Other classes mix info, debug, warn and logException as well. The cause is an inconsistent Logger2 surface. The fix is to have every caller use logInfo, logDebug, logWarning and logError. I am renaming the calls, not adding overloads, so that only one spelling remains in use.

I am treating the plain log call in logMessage as info-level, which matches its informational content. The error call keeps its tag, message and throwable arguments. The same rename has to happen in the worker, HomePresenter, ContactUsActivity, AirSettingFusion, ControlButton, AIHistoryBar and elsewhere. After that, I still need to check whether any callers of the old names remain. Tests should confirm that each call still reaches the expected level with the same tag and message.